On the multi-guest host's Guests sheet, touching a caller's or waiting requester's profile picture does nothing. On the single host, the same touch opens that member's card. The multi-guest host, and the other hosts built on the same base, should behave the same way so hosts can check who is asking to join.

Today showGuestRequests in HostLiveActivity builds an AgoraGuestRequesterFragment from callerList and waitingList, passes it the screen's ActionListener for accept and decline, and shows it. Nothing is wired for picture taps, so the fragment has nowhere to send them. The activity already implements ItemSelectListener, and its onItemSelected probably opens the member's card. So the fix is to give the fragment that listener through setUserSelectListener(this) before show. I chain it rather than adding another constructor argument to newInstance, because the builder-style setter seems to be how the fragment takes it. I still need to check how the single host wires this, and that the setter returns the fragment so the chain works.

One catch is that a listener held on a dialog fragment does not survive recreation. The accept and decline listener probably has the same limit, so I leave that alone. The test should open MultiBroadcasterActivity, add a requester, tap guestIcon, tap imgProfile on the first row of recyclerWaiting, and check that the requester's card shows.